The AdConfig constructor and its equals method use vague local names like str and str2, which makes the key-building logic for curated ad lookups hard to follow. Readers must work out that one string is the "<source>_<type>" prefix and the other is the raw max-cache text. I want these locals renamed to say what they hold, and the redundant temporary in equals dropped. Behaviour must stay exactly the same.

Right now the constructor builds adSourceName + "_" + the lower-cased adType name into a local called str. It then appends "_id", "_max_cache" and "_id_test" to it to look values up in curatedAds. The max-cache lookup result lands in str2, which is passed to rn.j_2.t0 and, if that returns a non-null Number, becomes maxCache. Nothing is broken. The names simply hide intent, even though the comment already explains the key shape. Calling them keyPrefix and maxCacheText matches that comment and makes every lookup read naturally. In equals, appId is copied into a local str before the cast and then compared. Comparing appId directly removes a pointless indirection.

I'm keeping this purely a rename. The key strings, the Locale.ROOT lower-casing, the null checks, the appId lookup via concat, and the unused "_id_test" get all stay untouched. I'm not tempted to tidy the odd helper names like rn.j_2.t0 or n9.a_2.e, because their meaning is unclear and renaming them would reach into other files. Since only locals change, no callers need updating. A test should check that AdConfig still reads appId, adId and maxCache from the expected keys for a given source and type. It should also check that a missing or unparseable max_cache leaves maxCache alone, and that equals still compares appId, adId, sourceName and type.